The cache dialog's location and distance code is hard to read. A variable named `meters` actually holds kilometres, and later miles. It carries a comment apologising for its name. The location client is built with redundant casts of `this`, and the request priority is set with a bare number. The settings dialog also uses needless ternaries for its boolean choices. I want this cleaned up so the code says what it means, and I want the distance text and the location behaviour to stay exactly as they are.

In `setupLocationClient`, the dialog already implements `ConnectionCallbacks` and `OnConnectionFailedListener`, so casting `this` to those types before passing it to the builder does nothing. Dropping the casts leaves the same calls. The request priority is written as the literal 100. I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY`, which should be the same value, so the location request behaves the same but now reads as high accuracy. The interval and fastest interval stay as they are.

The distance block divides `distanceTo`'s metre result by 1000 and stores it in `meters`. When `settings.metric` is false it converts the value to miles with `AppUtils.kmToMiles`. So the variable is kilometres or miles, never metres, and the comment exists only to warn about that. Renaming it `cellDistance` fixes the problem at its source. The comment can then shrink to the unit note that 12345 m gives 12.345 km. I prefer renaming over splitting it into separate km and miles variables, because the same value flows on into the threshold check and the format call. The `< 10` threshold, the "#.#" and "#" patterns, and the `setText` call all keep their logic and only change which name they read.

In the settings dialog, `pos == 1 ? true : false` is just `pos == 1`, and the same goes for the metric check. These are pure simplifications. A test should pin down that for a given cell and location the displayed text is unchanged. That covers values just under 10 with one decimal, values of 10 and above as whole numbers, and both the metric and imperial settings.